The popup window classes use misleading names. The base popup keeps a reference to the canvas that was on screen before it appeared, but calls it `graph`, which reads like a graphics context and sits next to the real `Graphics g` in `paint`. The scroll-bar popup still uses volume-window names (`volWindowH`, `volWindowW`, `vol`) and a bare `10` that means its bar height. I want names that say what each value is, so the popup code is easier to read and change. Behaviour must stay exactly the same.

In `AppearWindow`, the private field `graph` holds the `OverCanvas` that was current when the popup opened. If another `AppearWindow` is already showing, the constructor takes that window's field and hides it. `hide()` restores the display to this canvas and then clears the field. `paint` calls `doPaint` on it to draw the background, and `keyPressed` forwards keys to its `handleKeyEvents`. Calling it `graph` hides all of this, especially in `paint`, where `g` is the actual `Graphics`. I'll rename it `canvas`. The field is private, and the only access from another object is `concurent.graph` inside the same class, so the rename stays within this file. Subclasses reach it only through `super.paint` and the inherited key handling.

`ScrollWindow` looks like it started as a copy of the volume popup. I'll rename its constants to `scrollWindowH` and `scrollWindowW`, and the local `vol` to `part`, since it is a fraction of the bar and not a volume. Its `setRegion` call passes a literal `10` for the height slot while the constant is also 10. I'll use the constant so the two can't drift apart; the value stays the same.

I'll also drop the explicit `(double)` casts before dividing by `100.0`, both here and in `VolumeWindow`. Because the divisor is a double literal, the division is already done in floating point, so the results don't change. The risk is small but worth checking. The volume popup should still fill the same height, and the scroll popup should keep the same region and the same red marker for `last_position`. Hiding a popup, including one that replaced another popup, should still bring back the original canvas.